The event and dialog loaders in EventReader keep throwaway locals named `mode` that only shuttle a value into a field, or are assigned and never used. This makes the parsing harder to read. Tidy them up without changing what bytes are read, in what order, or what ends up in the tables.

In the npc-direction branch of the event parser, `stream.readShort()` is read into a local `byte mode`. Then `npcId` is read, and only afterwards is `mode` stored on the script. The stream order is mode first, then npcId, so I can assign the `mode` field directly at the point of reading and keep the order. The field store just moves ahead of the `npcId` read, and nothing reads the field between those two statements. In `loadDialogText`, `mode` is set to 0 and then reassigned inside the array-size expression, and it is never used again. I'll size the array straight from `stream.readByte()`.

The `(byte)` truncation of the short stays as it is. So does the documented quirk where a count above 127 goes negative and aborts the parse. A test should load a known event and dialog blob and check that each script's `mode`, `npcId` and the dialog count match what they were before.